The common game SDK layer still tries to load a channel-specific record (statistics) module by a hard-coded class name. It also pushes login, pay-request and logout events into the record manager from its own callbacks. We want the common layer to always use the default record manager and to stop reporting those three events itself. Separately, setting the manifest `debugMode` to "true" should still switch to the dev environment, but it should no longer turn on the SDK's debug error dialogs. Login, logout and pay must keep reaching the game exactly as before.

Today `init` in `CommonGameSDK` hands the string `RECORD_MANAGER`, a fixed class name under the channel impl package, to `CommonUtils.creatRecordManager` and calls `init(app)` on the result. A comment says that without that class `DefaultRecordManagerImpl` is used. When the manifest `debugMode` is exactly "true", it also sets `Constants.IS_DEBUG` and calls `setToDevEnvironment()`. After an order is created, the pay flow calls `getRecordManager().payRequest(payParams)` before `getPayManager().pay`. A successful channel exchange calls `getRecordManager().login(user)` before `userListener.onLoginSuccess`. `loggedOut` calls `getRecordManager().logout()` before `userListener.onLogout`.

The need is to stop depending on a channel class chosen by name and to stop the common layer reporting these events. I'll drop the constant and pass `DefaultRecordManagerImpl.class.getName()` into `creatRecordManager`. Constructing the default directly looks simpler, but `creatRecordManager` very likely also stores the instance that `getRecordManager()` later returns. Going through it keeps that lookup working for other callers, and the class reference lets the compiler check the name. Then I remove the three record calls, so the callbacks only set the order number and callback URL and forward to the pay manager or the user listener. In the debug branch I keep the dev-environment switch, drop the `IS_DEBUG` assignment, and trim the comment so it no longer mentions error dialogs.

A channel project that still ships the named record class will now be ignored silently, which is what's wanted. I still need to check who reads `Constants.IS_DEBUG`, since nothing in init sets it any more. I also need to check the remaining `getRecordManager()` users elsewhere, and whether the record manager interface methods for login, logout and payRequest still have callers.

A test should pin down several things. With `debugMode` "true", init selects the dev environment and leaves `IS_DEBUG` unset. With any other value, neither happens. The record manager that init creates is a `DefaultRecordManagerImpl`. A successful exchange still reaches `onLoginSuccess` with the same user and custom object. `loggedOut` still reaches `onLogout`. On order success the pay manager receives params carrying the order number and notify URL.